WebTransferActivity talks to HttpService with bare literals. It checks the SDK level against 26 and sends the stop command as 1. If HttpService ever renumbers its commands, or a reader misreads these values, the web server could silently fail to stop. The activity should refer to the service's own named command values and the named Android version codes instead.

Right now the activity starts HttpService with the command extra set to HttpService.COMMAND_START. It picks startForegroundService when Build.VERSION.SDK_INT is at least 26, and otherwise it calls startService. In onDestroy, when isFinishing() is true, it sends the command extra as the literal 1. The matching COMMAND_STOP constant is private to HttpService, which is probably why a literal was used there. The value happens to match, but nothing ties the two together.

I'll make COMMAND_STOP public in HttpService and reference it from onDestroy. I'll also compare the SDK level against Build.VERSION_CODES.O, which equals 26, so behaviour doesn't change. For consistency I'll do the same in InstallApksActivity, using TIRAMISU for its check against 33. These are readability and coupling fixes only, with no runtime difference. A test could confirm that finishing the activity sends the extra equal to HttpService.COMMAND_STOP. Other callers that pass raw command numbers to HttpService still need a look.